The spatial anchor's GUI is meant to show how full its energy buffer is, but clients never get an up-to-date fill level. The stored share of capacity should be sent to clients and kept current as the anchor charges and drains, so the power bar is accurate.

In the server tick the anchor extracts energyCost from energyContainer while active and records energyUsedNow. It then syncs whenever usage changes, and at least every 40 ticks even when usage does not change. Nothing in that loop tracks the container's fill ratio, so the client-side "scale" that the vertical power bar reads can go stale while the buffer fills or empties. I plan to compute MekanismUtils.getScale(prevScale, energyContainer) after extraction and, if it differs from prevScale, store it and set sendUpdatePacket. Using the shared Mekanism helper keeps behaviour consistent with other machines, and it probably avoids triggering packets on every tiny float change. Writing a packet every tick would be wasteful. I still need to check that prevScale exists and is written into the reduced update tag under "scale" and read back on the client.

The test should tick a powered anchor and assert that the stored share is above 0.01. It should also check that getReducedUpdateTag's "scale" float equals energy divided by max energy within a 0.01 tolerance.